The profile user-logs screen's fragment has fallen out of step with its layout. The layout now appears to generate a binding named ProfileFormBinding in the app.databinding package, with generic view ids. The fragment still refers to the old FragmentProfileUserLogsBinding and its old ids, such as the start date, end date, filter, submit, back, empty-state and list views, so the module probably no longer builds. The fragment should be brought in line with the current layout without any change to how the screen behaves: the date limits, date validation, range trimming, filtering and the request it sends must all stay the same.

The fragment is typed as HiltFragmentBase over FragmentProfileUserLogsBinding and reads everything through that binding. It uses cvStartDate and cvEndDate for the two date pickers, cvFilter for the log type spinner, btnSubmit and btnBack for the two actions, rvEmpty for the empty-state text and rvLogs for the RecyclerView. The binding class now generated for this screen appears to be ProfileFormBinding under app.databinding, and its ids are generic. The fragment's references probably no longer resolve. This looks like part of a wider rename, because other profile fragments are moving to new binding classes and new id names in the same way.

The fix I want is to change the import, the generic type argument and the explicit ProfileFormBinding parameter type in handleLogsResponse, and then re-point every view access to the new ids. I considered adding local aliases or wrapper properties with the old names so fewer call sites change. That would leave two vocabularies for the same views, and the other fragments in this rename simply use the new ids directly. I'll follow that pattern and not touch the logic.

The risky part is the mapping, because the new names don't follow the screen's order. The start date becomes fieldThree, the end date becomes fieldOne, and the filter spinner becomes fieldTwo. The submit button becomes submitButton, the back button becomes imageClose, the empty view becomes emptyList, and the RecyclerView becomes list. If I swap the two date fields, nothing fails to compile, but the behaviour quietly inverts in several places. validateDateOrder compares end against start. enforceWeekRange moves the end date when start changes and moves the start date when end changes. The 30-day branch writes formatted text into the opposite field. The request sends startOfDay of the start date and the start of the day after the end date. I'll check each site against its intent, not its position.

Some edge cases need to hold unchanged. Both pickers get a min date of daysAgo(30) when shortRangeEnabled is on and daysAgo(90) when it is off, and both get the current time as their max. The order check runs before the range rule in each watcher. When the order is invalid, the submit button only loses isClickable, and when the order is valid, both fields' errors are cleared. trackFilterSelection still reads the type from the spinner through a nullable binding. The empty view still shows the form prompt first and the no-results text later. setupListeners reads binding without the null guard that the other helpers use. I'm leaving that as it is, since this work is only about names.

Nothing else in this file should need touching. The layout's new ids and binding name need a quick look to confirm they are really fieldOne, fieldTwo, fieldThree, submitButton, imageClose, emptyList and list, and that the two date widgets are still CVFormField instances, since validateDateOrder takes that type. Any test or screenshot code that refers to FragmentProfileUserLogsBinding or the old ids will need the same update.

A test should pin down the date wiring most of all. Setting an end date earlier than the start date should show the error on the field that changed and make submit non-clickable. With shortRangeEnabled on, a span of eight or more whole days should pull the other date back to seven days. Submitting should call fetchLogs with the spinner's type, startOfDay of the start field, and the day after the end field. An empty response should show the no-results text, and a non-empty response should hide the empty view and fill the list.